When the back handler's target is a fragment manager, the decision to pop or defer relies on unclear internal fields. The outcome should be plain: a back press pops the back stack if it has entries, and otherwise hands later presses to the activity.

In the case for target 3, the callback casts the target to Z_2 and calls x(true). It then tests fragmentManager.h.a. If that holds, it pops with O(). If not, it calls fragmentManager.g.c(). What h.a and g.c() stand for is unclear, so it is hard to tell when a pop happens or where an unpopped press goes. I will test the real condition, backStackEntryCount > 0, and pop when it is true. When it is false, I set isEnabled to false so this callback steps aside and later presses reach the activity. That is clearer than calling into g from here.

The app.screens.FinishingFragment import is probably going away in another change, so I alias androidx Fragment to that name. Every FinishingFragment use in this file still needs a look to confirm a plain Fragment is enough. Once disabled, the callback stays off until something turns it back on, so I need to check where isEnabled is set again. A test should confirm that a press with entries pops one and leaves the callback enabled, and that a press with an empty stack disables it so the next press reaches the activity.